When the shift action screen is recreated, for example after rotating the device, it stacks a second copy of the detail or status screen on top of the one that is already there. Users then see a duplicate, and need an extra Back press to leave. The screen should come back after recreation exactly as it was, with one instance of whichever shift detail, offer, trade or claim status screen was showing. It should still open the right screen the first time it is launched from an intent.

In onCreate, ShiftActionActivity always calls processIncomingIntent(intent) and then initViewModel(). Several paths then add a fragment into nav_host_fragment. One is the scheduleEvent observer, which adds a ShiftDetailFragment under SCHEDULE_TAG. Another is the when on getShiftType(change), which adds ShiftOfferStatusFragment for 3, ShiftTradeStatusFragment for 2 and ShiftClaimStatusFragment for 4, each under its own tag. Any other value adds ShiftDetailFragment. On recreation the FragmentManager already restores the fragment that was added before. Running the intent again adds another one. LiveData also hands its last value to a new observer, and the view model probably survives recreation, so an observer firing again does the same thing.

So I need two guards. First, I skip processIncomingIntent when savedInstanceState is non-null, because the intent was already handled and its fragment has been restored. That alone does not cover the observers. A replayed scheduleEvent, or whatever path leads into the getShiftType branch, can still arrive after recreation. So before each addFragment I also check supportFragmentManager.findFragmentByTag for that branch's tag and add only if nothing is there. I prefer the tag check to swapping addFragment for replace. It keeps the current back stack as it is and avoids throwing away restored fragment state.

One edge case: the check is per tag, so if one kind of screen is showing, a different kind can still be added. That matches how things work today. A test should rotate the activity with each shift type and with a schedule event, then assert that exactly one fragment carries the expected tag. A cold start from an intent should still show the right fragment.